The action task behind the archive list's delete, rename, share and palette-prompt actions is still written against the old bottom-sheet state, the Compose mutable state, the kotlinx coroutine builders and dispatchers, and old package locations. Neighbouring action lambdas have already moved to the project's own screen navigator, state type and coroutine launcher. This class no longer fits its callers or its package layout. It should take and drive the same navigator and state types as those lambdas, and start its background work through the same launcher, while keeping what each action kind does.

ActionTask is a Function0 that switches on `kind`. Kind 0 handles a pending archive item. If the request manager handler is not yet `cancelled`, it sets the flag, starts a `CancelAndResetCoroutine` on the IO dispatcher in the handler's own `scope`, and attaches a `RequestCallback` on completion. If the item is already processed, it starts a `RemoveProcessedCoroutine` in the view model scope. It then deletes the file at `filePath` and hides the sheet. Kind 1 casts `service` to `ArchiveAction.MenuAction`, forwards a `RenameAction` with its `fileName` to the target lambda, and hides the sheet. Kind 2 sends the `cyraro_share_picture` event. The default branch, which the three-argument constructor reaches through kind 3, builds an `ActionHandler` from the navigator and the state and then reads the palette view model's `promptModeData`.

The trouble is the types. Both constructors take a `ViraBottomSheetState`, the palette constructor takes a Compose `MutableState`, and the launches go through `kotlinx.coroutines.BuildersKt` with explicit `CoroutineStart.DEFAULT` and, in the view-model-scope one, `EmptyCoroutineContext`. `NameUploadLambda` and `PairedLambda` now hold a `bottomsheet.ScreenNavigator` and an `app.state3.MutableState`, and they launch through `coroutines.CoroutineBuilders.launch`. This class has to use the same types, or the objects those callers build cannot reach it. `ArchiveAction` and `EventHandler` also need their current package paths.

I am changing the signatures instead of adding adapters, because the other lambdas already made the same move and an adapter would keep both worlds alive. For launching, I am following their convention of passing null for defaulted arguments plus a trailing mask. Where a dispatcher is supplied and only the start is defaulted, the mask is 2. Where both context and start are defaulted, as in the view-model-scope removal, the mask is 3. That is probably how the launcher fills in its defaults, and I will confirm it there. The IO job uses `IoDispatcher.INSTANCE` and still runs in the handler's scope, not the view model's, so its lifetime does not change. The default scheduler is read into a local that is never used, and I will keep that read.

The closing calls need care. `hide()` has no direct counterpart on the navigator, and the sibling lambdas use `navigateBack()` in two places and `close()` in another. Here I am calling `finish()` after the file delete in kind 0 and `refresh()` after the rename in kind 1. Those are different operations, so I need to check on the navigator what each one does and make sure the sheet or screen still ends up in the state users expect after a delete and after a rename. The default branch only passes the navigator into `ActionHandler`, which must now accept a `ScreenNavigator` and a state of the new type.

Several edge cases stay as they are. The file delete still runs whatever the pending state was. An empty `filePath` still falls back to "". Kind 1 still fails the cast if `service` is any `ArchiveAction` other than a `MenuAction`. The `cancelled` guard still keeps the reset coroutine from being launched twice.

The callers that construct ActionTask must pass the new navigator and state types, and `ActionHandler` must take them too. A test should cover each branch. Kind 0 with an uncancelled handler should launch exactly once and set `cancelled`, delete the file, and call `finish()`. Kind 1 should forward the rename with the right file name and call `refresh()`. Kind 2 should send the share event. Kind 3 should reach the prompt check with the navigator and state it was given.